On the waiting-for-shipment order detail screen, a notice attached to the order's first good is never shown. When the notice has a title, its title and content get filled in, but the container holding them stays hidden. So buyers miss shipping reminders and similar notices. The notice should appear above the order whenever the first good carries one with a title.

In ShangChengWaitForFahuo, the code takes the first entry of gooddetail.goods and reads its notice. When that notice is non-null and its title is not empty, it sets tv_tishi and tv_tishiinfo from the notice's title and content. But it first calls ll_teti.setVisibility(View.GONE), so the text is filled into a container that is hidden. The condition itself looks right. The bug is only the visibility value, which should be View.VISIBLE. I'm keeping the fix to that one call. I'm not touching the null and empty-title guard, so goods without a notice, or with a blank title, still leave the container alone, and its default visibility from the layout still applies there.

The test goes in OrderTest. It places an order, opens OrderDetailActivity, and captures the intent that leads to ShangChengWaitForFahuo. From that intent it pulls the serialized ShangChengGoodDetail and gives the first good a notice with a title and content. The notice is built through good.new Notice(), since Notice is an inner class. The test then starts the screen with the modified extra. It should check that ll_teti is shown and that the visible texts contain the title followed by the content. That catches a container that is hidden, and also text that is set but never rendered.